The GIF-to-video screen's click listener no longer matches its activity, so the module does not build. The handlers for the resolution button and the file-name button reach for activity members that don't line up with what the activity now exposes. The aim is that both buttons work as before. The resolution dialog should open pre-filled with the source size, and the file-name picker should start from the name of the loaded GIF.

The listener switches on an id. Case 1 calls setResolution on formatPicker.getValue(), passing sourceWidth and sourceHeight as strings. Case 2 takes the fileNamePicker value as an ImageViewModel and reads sourcePath, asserts it is non-null, then cuts the bare name out between the last '/' and the last '.'. Related activities (VideoFrameExtractionActivity, ImgListActivity) are moving their state to @JvmField properties, and their lazy helpers become plain Lazy fields that Java reads through getValue(). Those Java callers had to follow renamed fields, such as videoPath to sourcePath, outputPath to savePath and tipDialog to lazyHelper. GifToVideoActivity probably went the same way, and its path field is filePath, not sourcePath. I still need to confirm that in the activity itself.

I'll keep the handlers' logic as it is. I'll cast getValue() explicitly to TargetFormatDialog and ImageViewModel, matching how ExtractionErrorCoroutine casts to ToastHelper, so the call sites don't depend on how Java infers the Lazy's type parameter. I'll also read filePath. Adding a Kotlin getter alias would hide the rename, but it goes against the direct-field pattern used elsewhere. The null check on the path stays, so a missing path still fails fast. A test should pin two things: case 1 forwards the source width and height unchanged, and case 2 turns "/sdcard/a/clip.gif" into "clip".